The message factory `CommunicateMessage.createCommunicateMessage` returns null when it is given the ECHO command, so an echo reply from the service can't be turned into a typed message the way ASK, CASE, MARK and BROADCAST replies can. Screens and tests that talk to the service over its Messenger need ECHO to produce a real message object.

Today the switch in `createCommunicateMessage` has cases that build typed messages, and the BROADCAST case picks `ServiceReplyBroadcast` or `BroadcastMessage` from the "BroadcastMessage.TYPE" entry. Everything else falls through to `default`, and the method returns null. The Javadoc even lists ECHO among the null returns. So anyone rebuilding an echo reply from a command and a Bundle gets nothing back. That is the gap.

I'm adding an ECHO case that constructs an `EchoMessage`, the type the new service tests import. That means importing it here too. The case goes after the BROADCAST block, and that block needs its own `break` so it no longer falls into the new case. I'm not changing the BROADCAST logic itself. I'll edit the doc comment so it no longer names ECHO as a null case. It should still say that commands without a case return null.

I'm not adding a null check at call sites, because the factory is the single place that maps commands to types. A test should pin down that ECHO gives an `EchoMessage` and that the BROADCAST branches still come back unchanged. It should also cover an ECHO round trip through the service's Messenger getting a reply. Whether `EchoMessage` reads anything from the Bundle still needs a look.